Today the start-app runner, which boots the app under Robolectric and renders its last screen, cannot open an audio article's player. Robolectric lacks the media host: nothing answers a bind to the player service, and no decoder knows the clip's length. Only the audio test sets these up, inline in its own setup. Running the app by hand should show the audio player the same way the audio test sees it.

The audio test's setup does the host's part by hand. It registers the app's package for its own uid, creates AudioService with Robolectric.setupService, and registers the binder from its onBind, given a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, as the answer to a bind to that component. The start runner needs exactly the same steps. Copying them into the runner would leave two copies to drift apart, so I lift them into a top-level function beside the Relayed media shadows in the support package, where both can reach them. The audio test then calls it and drops the imports it no longer uses. It keeps its own ShadowMediaPlayer.addMediaInfo call, because that is tied to its single clip URL.

The runner can open any article, so it cannot know clip URLs in advance. A media-info provider that gives every source a fixed length fits it better than per-URL entries. The runner also has to install the Relayed shadows through @Config, the same set the audio test probably already declares, or the bound session will not reach its controller. A regression check is the audio test still passing after the move. By hand, starting the runner on an audio article should render the player and not fail on the bind.